The Enter Sale screen has two problems. The date picker opens on a nonsense date, because the year is passed in for the month and the day as well, so users start from a wrong date every time. A counter that sold nothing also cannot record a zero sale. Submitting with no products is always refused with "Please Select At Least One Product for Submitting Sale". The picker should open on today, and zero-sale submissions should go through.

In EnterSaleFragment, the DatePickerDialog is built with current.get(Calendar.YEAR) passed three times. The month and day arguments therefore get a value like 2024, and the picker opens on an out-of-range date instead of today. The fix is to pass Calendar.MONTH and Calendar.DAY_OF_MONTH, which is what the dialog expects. The constructor already takes a zero-based month, so Calendar.MONTH needs no adjustment. The min/max range logic after it (now back to four days earlier) stays as it is.

In submitListener, any request whose getProductDetails() is empty is rejected. A zero sale is the legitimate case where no products are attached, so I relax the guard to reject only when the list is empty and request.isZeroSale() is false. I won't drop the check entirely, because an ordinary empty sale should still get the message. The per-row nonzero-quantity check and the summary dialog follow unchanged. I still need to look at how buildSaleRequest sets the zero-sale flag, and whether the quantity check copes with an empty list, which it probably does because there are no rows to check. Tests should pin down three things: the picker opens on today's date, an empty non-zero sale still shows the message, and an empty zero sale reaches the summary.